The goods van class for town trains cannot be built right now. It uses position points, colour tables and weighted pickers that are kept in the companion GoodsVanKt holder, but it cannot see them. Its tank decoration code also sets colours through a call that does not fit how display objects now take a colour. I want the goods van to build again and to look exactly as it did: same van types, same random designs, same colours on the chem, sulfuric, propane and "oink" tanks. Trains with goods vans must not drop out of the town scene.

The goods van class reads a lot of shared state: BARRELS_POINT, COAL_POINT, CONTAINER_POINT, TANK_POINT and the other points, the COLORS_* tables, ICONS_CHEM, openContainerTypes, and the three pickers vanTypeRandomiser, containerDesignRandomiser and tankDesignRandomiser. All of these live as statics in the Java class GoodsVanKt. Today most of them are private there, and the Kotlin file has no imports for them. So the names either do not resolve or cannot be reached. Some points, such as FLAT_CAR_POINT and WOOD_POINT, are already package-level, but they still need importing.

The simplest fix is to import each static member from GoodsVanKt by name and to relax the private ones to package-private. GoodsVan is probably in the same yo.lib.gl.town.train package, so package-private is enough, and nothing outside the package gets new access. I could make them public or move them into a companion object on GoodsVan. I would rather not. The holder's own comment says every picker is shared static state for the whole class, so all callers see the same instance. Moving the pickers around risks creating a second instance, or changing when the static block runs, for no gain. The colour constants that only the holder uses, such as COLOR_BEIGE, COLOR_COLOMBO_RED and COLORS_DULL_CONTAINER, can stay private. The holder also imports a class under the unclear name kotlin.t.j_2, and its use needs a look; java.util.Arrays probably covers what that import was doing.

The second problem is the colour calls. The sulfuric, propane and oink branches call setColor(...) on DisplayObject and DisplayObjectContainer. DisplayObject now probably exposes colour as a Kotlin property, and a Kotlin caller cannot use the setter form then. I will assign to color instead. The values stay the same: 0xE1B365 for the biohazard mark, 0x474747 for the dirt, 0x555555 for plateRight on both sulfuric and propane, and the resolved logoColor or labelColor on the oink tank.

Edge cases are mostly about keeping behaviour the same. The oink branch only recolours when logoColor or labelColor is not -1, and that guard must survive untouched. Otherwise the assets' own colours would be overwritten with an invalid value. The attachTaggedChildForKey and attachChildForKey lookups are cast to DisplayObject or DisplayObjectContainer without null checks. I am not changing that, so a missing symbol key still fails where it did before. The "mirror" data tags on labels and design containers stay as they are.

Other files are being moved to the same display API alongside this. Those include the rs.lib.mp.display imports, a DisplayUtil helper for colour transforms, and convenience lookups on SpriteTree such as attachTaggedChildForKey. Any remaining setColor call sites elsewhere in the town code probably need the same property change. The GoodsVanKt visibility change also has to ship together with this file, or the imports will not resolve.

For testing, the first bar is that the train package compiles. Beyond that, a test should build a tank van for each of the designs touched and check the results. The sulfuric chem children should carry 0xE1B365, 0x474747 and 0x555555. The propane plate should be 0x555555. An oink tank with labelColor -1 should leave its label and plateLabel colours as authored. A run over many vans should also confirm the shared randomisers still yield every van type and design, so the pickers were wired to the same static instances.